In the asset detail screen, the record list mislabels most record types. Only deposits, transfers in and transfers out get their own label. Everything else the server sends shows up as a trade, including withdrawals, finance purchases and redemptions, OTC in and out, point buys and bonuses, and deliveries. A user who withdraws BTC sees that withdrawal listed as a trade. Each record should read as the server's type names it, with anything unrecognised still shown as a trade. The test that opens a balance's detail should also cover a withdrawal alongside the deposit.

Right now RecordAdapter.convert runs an if/else chain on item.flowType. It checks "deposit", "transfer_in" and "transfer_out" and sends every other value to string_asset_record_trade. So a "withdraw" record, or any of the finance, OTC, point or delivery types, gets labelled as a trade. The label strings for those types are probably already in the resources, since the labels for the new types are referenced under names like string_asset_record_withdraw. That still needs a check, and any missing ones have to be added.

I could keep extending the if/else chain, but it would reach eleven branches. A static map from flowType to string resource reads more cleanly and keeps the list of server types in one place. In convert I look up the type, and if the result is null I fall back to the trade label. That fallback also covers a null flowType, because HashMap allows a null key and returns null for it here. The other fields (change, total, time) stay exactly as they are.

For the test, aBalanceOpensItsDetailWithItsRecords currently deposits 0.5 BTC on top of the seeded balance, waits for 10.50000000 and expects one Deposit row. I'll add a withdrawal of 1.2505 BTC through StandInServer.state().exchange.withdraw. The asset row should then show 9.24950000 and the detail value should be ≈$92495.0000. The record list should hold two rows, newest first. Row 0 starts with "|Withdrawal|" and ends with "|-1.2505|9.2495", and row 1 starts with "|Deposit|". This pins down that withdraw gets its own label, that ordering is newest first, and that the signed change and running total come through. The English string for withdraw needs to read "Withdrawal" for the test to match, so I should confirm that in the resources.